With Residence, chest protection decides who counts as a member by who is physically standing inside the residence. Any visitor who walks in gains access, and a real member loses it by stepping out. Membership should instead follow the residence's own trust permission.

Right now ResidenceMembership.isMember treats an offline player as a member. For an online player it checks whether they appear in residence.getPlayersInResidence(), which is about where they are standing, not their rights. ResidenceMembers.isMember does the same, and ResidenceHook.isTrusted relies on that same location list whenever a residence exists at the location. The result is that trust follows position. That is wrong for a protection plugin.

The fix is to ask the residence's permissions whether the player holds the trusted flag, using getPermissions().playerHas(player, Flags.trusted, false). The default of false means a player with no explicit flag is not trusted. I leave the offline case and the destroyCheck fallback outside residences untouched. All three call sites need the same swap, and ResidenceMembership and ResidenceMembers also need the Flags import. Tests should pin down three things: an online trusted player standing outside the area is a member, an untrusted player inside the area is not, and offline players still count as members.